The ObriRo activity no longer compiles against the current helper and screen APIs. The transition helpers, the maintenance interceptor and the ObriRoScreen composable now use different parameter names, and the activity still passes the old ones. The activity should be brought in line so the screen builds again and keeps the same transitions, maintenance handling, back/finish behaviour, URL opening and TV-ID call.

Right now ObriRoActivity calls overrideEnterTransition in finish and overrideExitTransition in onCreate with enterStyle/exitStyle. It calls MaintenanceInterceptor.attachToLifecycle with activity = this, and it hands ObriRoScreen onFinish, onBackPress, onUrlPress and onPermitCheckListComplete. The screen composable now declares its callbacks by what they do. callDorneTix is its last parameter, and the cover, dialog and error-state names around it have been renamed too. Because every call site here passes named arguments, each stale name is a compile error, not a silent mismatch. The transition helpers and the interceptor probably take enterAnim/exitAnim and lifecycleOwner now, and that still needs a look.

I'm keeping the named-argument style and only renaming. Switching to positional arguments would hide mistakes if a signature changes again. The wiring itself stays as it is. finish and the top-app-bar back press both route to ::finish, URL presses go to openUrlByInternalBrowser, and callDorneTix stays the launcher. The ordering around super.finish() also stays. A compile check plus a smoke test should pin down three things: back closes the screen, a URL opens in the internal browser, and the TV-ID screen still launches.